On the modify-info screen, an impossible birthday such as month 13 is quietly rolled into another date and saved instead of being rejected with the birthday error. Also, gaining focus toggles the soft keyboard, so it can close when it should open. Invalid birthdays should be refused, and the keyboard should reliably appear on focus.

The submit handler builds a SimpleDateFormat for "yyyy/MM/dd" with Locale.US and parses the assembled birthday inside a try block. SimpleDateFormat is lenient by default, so "2000/13/01" parses without an exception and the birthday-error branch never fires. Calling setLenient(false) right after constructing the formatter makes out-of-range fields throw, which routes into the existing error path without changing the flow. UserData parses the same format and needs the same strictness; I am also making it check that the whole string was consumed. A test should type month 13, expect user_modify_info_error_birthday in lblMessage, then fix it to 06 and expect the save to go through.

The onWindowFocusChanged handler calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so when it is already up, focus gain hides it. I want a show and not a flip, so I'm switching to showSoftInput on getCurrentFocus(). The same toggle exists in ViewUserModifyPassword and ViewUserSerial, and they get the identical fix.